The subscription screen does not identify itself as a subscribe page. Code that recognises a page's role by its type therefore treats it like any ordinary activity. It should be recognisable as the subscribe page so that page-aware behaviour applies to it the same way it does to other classified screens.

SubscribeActivity currently extends only BaseMvpActivity. It handles reward-video and Google Pay flows but carries no marker of what kind of page it is. The project has an IPage type in the activity utilities with a nested Subscribe marker. Anything that checks `instanceof IPage.Subscribe` presumably relies on it, perhaps for ad suppression, analytics, or deciding what to pop up over the current screen, and that check can't match this activity today. The fix is to have the class implement IPage.Subscribe and add the import. I don't expect IPage.Subscribe to declare abstract methods, but I should confirm that before compiling.

I prefer tagging the class over comparing class names or adding a flag to BaseMvpActivity. It keeps the classification next to the page and matches the existing interface. No other file needs to change here. It is still worth looking at where IPage.Subscribe is consumed, to be sure that behaviour now applying to this screen is intended. A test should assert that a SubscribeActivity instance is an IPage.Subscribe.